The privacy settings screen still reads its on/off toggle entries through the old user proto classes. The rest of the app's user-related requests are moving to the consolidated ImageProtos messages. The screen should read toggle state from the same message set so it keeps compiling and loading settings correctly.

Right now onPrivacySettingsLoaded takes the payload's onOffList as an array of UserProto.OnOffItem. It walks that array and passes each entry's onOffType and onOffVal to applySwitchState. Other callers of user requests are being moved off the proto.user and proto.nano packages onto app.room.ImageProtos: ban requests, phone binding, auth operations and audit details. The payload type behind UserRecords.PayloadRecord probably now exposes its onOffList as ImageProtos.OnOffItem. If so, the old import here no longer matches and the screen breaks.

The fix I want is narrow. I swap the import and the two type references for ImageProtos.OnOffItem and keep the loop and the description-text handling as they are. I still need to check that the new OnOffItem exposes onOffType and onOffVal with the same integer meanings, because applySwitchState depends on them. A test should feed a payload with mixed on and off entries and assert each switch ends in the matching state.